In the blood moon ladder climb goal, the index read from the path is named as if it were the mob's current node. The code actually uses it as the node the mob is heading toward. The name and comments should say that, so nobody misreads it or "fixes" it wrongly. Behaviour must not change.

The tick logic reads `path.m_77399_()` into a local called `currentIndex`. It returns early when `currentIndex + 1 >= path.m_77398_()`. Otherwise it takes the node at that same index and compares its `f_77272_` with `mob.m_20186_()` to choose the sign of `yMotion`. The block's leading comment says the direction comes from the node the mob is heading toward, and the result is stored in `nextNode`. So the value is the next node's index, but the local and the inline comments call it "current". That mismatch invites someone to read the node at index + 1 instead, which would change which node drives the climb direction.

I'm only renaming the local to `nextNodeIndex` and updating the two comments that refer to it. The guard, the node lookup and the Y comparison stay exactly as they are. Nothing else references this local, so no other code needs to change. Any existing test should still hold. The points worth pinning are that the climb direction follows the node at that index relative to the mob's Y, and that no motion is applied when no node follows it.